The branch in SingleArgTask's run() that checks whether the ad script host answers stores its result in a BooleanArray under a vague name. A reader cannot tell what true means without the comment. Behaviour must stay exactly the same.

In the fallback branch, run() casts arg to a BooleanArray called ref. It then builds an OkHttpClient with Dns.SYSTEM and executes a request for the script. It sets ref[0] when the response is not a plain 200, so even 204 yields true, and also on any IOException. The name ref only says that the array is a holder. The meaning of true lives in a comment. I want the name itself to say it, so I rename it to unreachable and update the comments that mention ref[0].

The separate call variable serves no purpose, so I fold newCall(request).execute() into one expression. The status condition and the IOException handling stay as they are. Exceptions that are not IOException still leave run() with the flag unchanged. This is a rename inside one branch, so callers that pass the array probably need no change, though their own names for it are worth a look. Existing tests should still pass unchanged. The cases worth pinning are 200 giving false, 204 giving true, and an IOException giving true.